The style picker's click listener still points at the project's old names for two shared pieces. It calls the app-wide broadcast helper through a class named Analytics, which sounds like event tracking rather than messaging. It also reads the editor's current state through an AppState field that is being renamed. The surrounding code is moving to the new names. This listener needs to follow along so it compiles and behaves exactly as before: the same broadcast, the same text id, and the same two tracking events.

Right now onClick reads the id of the text item being edited from AppState.instance.editorState.textChangeData before it touches anything. It then sets the adapter's selectedStyleId from the style's JSON and clears borders on the bound holders. Next it builds a bundle carrying a hash map and fires a "com.fenlalio.android.styleTextItem" intent through Analytics.sendBroadcast. Finally it logs "stylizeTextChanged" and "textPropertiesChanged" through the post model's trackPostEvent, passing AppState.instance.editorState both times. The broadcast helper is really an event bus; the text style adapter and the catalog activity are already moving to app.events.EventCenter. The editor state is being exposed as AppState.instance.serverModel, still typed as EditorState.

The fix is a straight rename: import app.events.EventCenter in place of app.events.Analytics, and read serverModel in the three spots that read editorState. I'm deliberately not restructuring anything else. The order has to stay as it is. The id is read before selectedStyleId changes, the broadcast goes out before tracking, and the tracking call reads selectedStyleId after it is set, so the event carries the style just chosen. Because serverModel keeps the EditorState type, the local variables and the trackPostEvent signature stay unchanged. Whether serverModel can be null here is worth a look, though this path already dereferenced editorState without a check.

Any other callers of the old Analytics class or the editorState field probably need the same treatment. A test should click a style and then check three things: one styleTextItem broadcast carrying the prior text id and the new styleId, both tracking events sent with the same state object, and the "STYLE" property type.